The search text field defaults class talks to the Compose runtime through single-letter calls such as `composer.A`, `composer.S`, `ComposerKt.G`, `ComposerKt.S` and `ComposerKt.R`. It imports `Composer`, `ComposerKt` and a `FontFamily2` type from short local packages. Reading or reviewing the group and trace handling is guesswork, and the class depends on those local aliases rather than the real Compose runtime and font types.

I want it written against the actual Compose runtime API and the standard font family type, with readable call names. Its behaviour must stay exactly the same: same group keys, same trace labels, same styles and colours.

Each composable getter in `SearchTextFieldDefaults` follows the same pattern:

- It opens with `composer.A(key)`.
- It checks `ComposerKt.G()` and, if that is true, calls `ComposerKt.S(key, changed, -1, label)`.
- It computes its value.
- It calls `ComposerKt.R()` under the same check, then `composer.S()` before returning.

`getPlaceholderTextStyle` builds a copy of the default text style at 16 sp with a 24 sp line height and the default family in normal weight. `getQueryTextStyle` returns the theme's body style. `textFieldColors` opens its group first and fills in any defaulted colours from the `changed1` bits. Only after that does it start the trace, and then it delegates to `FieldDefaults.colors` with a set of shifted and masked change flags.

The problem is naming and typing, not logic. The letters are unclear on their own, and they come from `runtime.Composer` and `runtime.ComposerKt` rather than the androidx runtime. From the pairing and the arguments, I read the calls this way:

- `A(key)` starts a replaceable group.
- `G()` asks whether tracing is in progress.
- `ComposerKt.S` starts a trace event.
- `R()` ends the trace event.
- `composer.S()` ends the group.

The font family variable is typed as `FontFamily2` from a local `font` package. The other files in this sweep make the same mapping, for example `TopBarDefaults`, `EvleRixDefaults` and `SelectIncentiveDefaults`. That confirms the correspondence and keeps the codebase consistent.

I'll rename one for one and point the imports at `androidx.compose.runtime` and `androidx.compose.ui.text.font.FontFamily`. I won't restructure anything. It is tempting to collapse the repeated start/trace/end boilerplate into a helper or to rewrite the getters more idiomatically. However, the group keys, the trace labels with their source line references, and the exact ordering are what the runtime and tooling depend on. A faithful rename keeps those intact and keeps this file reviewable next to its siblings.

The edge cases are all about ordering and pairing:

- In `textFieldColors` the group starts before the default resolution, and the trace starts after it. That order must not move.
- Every path still needs a matching end-group before return. There are no early returns today, so nothing new is needed there.
- The keys (-1280903310, 291125202, -1683509303) must stay equal to the ones passed to the trace start.
- I also need to check that `FontFamilies.INSTANCE.getDefault()` returns the androidx `FontFamily`, and that `TextStyle2.copy` accepts it in that parameter slot. If either still uses the old type, the swap won't compile and that side needs attention too.

I'm leaving several names alone in this pass: `TextStyle2`, `TextWeight`, `SpHelper`, `FieldDefaults`, `FieldColors` and `ComposeColors` keep their current imports. Other files in the sweep show the same kind of partial cleanup, for example `y4.i_2` remains in `EvleRixDefaults`. Callers that pass a `Composer` into these getters probably need their imports updated in the same way. I should also confirm that nothing else still refers to the old `runtime` or `font.FontFamily2` types once this lands.

A test should pin down that behaviour is unchanged:

- The placeholder style has font size 16 sp, line height 24 sp, normal weight and the default family.
- The query style equals the theme body style.
- `textFieldColors`, called with defaults, yields the theme's primary text colour and the outline colour at disabled alpha for the unfocused indicator.
- Running these getters inside a composition leaves the group stack balanced, with no start/end mismatch reported by the runtime.